When a magazine item download stops early, because the network drops or the user asks it to stop, the item is still recorded as fully downloaded. It then looks complete even though its images are missing, and it is probably not fetched again. Only a download that runs through its whole list should be recorded as done. Separately, an empty or missing resource list should not leave the downloader thinking a download thread is still alive.

Right now the `run` method walks `resList`. It skips empty URLs and breaks out of the loop when `DeviceUtil.isNetworkAvailable` returns false or `isStop` is set. After the loop it always calls `saveBooleanValue(TAG + "_" + mId, true)`, so a break is treated the same as a full pass. The comment above those checks even states that the id is still marked downloaded. I'll track a local `completed` flag that starts true and is set false right before each of the two breaks. The preference is then saved only when the flag is still true. Skipped empty URLs still count as a complete run, which matches how they are treated today. I'm keeping the finish listener and the `isDownLoading = false` reset unconditional, so callers are still told the run ended. Whether they should learn that it was partial is a question I'll leave alone for now. The comment gets updated to match.

The early-return path for a null or empty list exits without touching `downLoaderThread`. I'll clear it there so a later start isn't blocked by a stale reference. How other code checks that field still needs a look. A test should show that a run stopped through `isStop` or a lost network leaves the preference unset, and that a full run sets it.